The tree cell editor class is cluttered with casts that do nothing. Variables that already have the target type are cast to that same type again. This happens with the editor component in the editability and selection checks, and with the stored tree view when there is no model-view component. The casts add noise, can trigger redundant-cast warnings, and hide what is actually going on. The code should read cleanly and behave exactly as before.

In isCellEditable and shouldSelectCell, editorComponent is declared as TSTreeCellEditorComponent, because it comes from getSwingTreeModel().getCellEditorComponent(treeNode). Even so, each call to setEditedTree, isCellEditable and shouldSelectCell casts it back to TSTreeCellEditorComponent. In getTreeCellEditorComponent, the fallback branch casts this.treeView to TSSwingTreeView. The local treeView is assigned from that branch, so the field is probably already of that type, and I still need to confirm its declared type. A cast to the static type has no runtime effect, so removing it changes no behaviour. Null handling stays the same: the first method still guards with editorComponent != null. shouldSelectCell keeps whatever guarding it had, since dropping a cast adds no new dereference.

The other branch, which casts the model view from a TSSwingModelViewComponent, does real narrowing, so I leave it as it is. I am not adding interfaces or generics to remove the need for casts. That would be a larger design change than tidying up. Existing tests on editability and selection should pass unchanged. The one real check is that the file compiles without redundant-cast warnings.